The ore placement check in DarkmetalBlock works, but it is cluttered. It takes a throwaway local, a boolean flag, and two if statements to say "only place in the Mystic dimension." The other mod element classes carry the same kind of noise. This code should read plainly while behaving exactly as it does now.

Right now the overridden placement method in DarkmetalBlock reads the world's dimension type into a local DimensionType. It starts a boolean dimensionCriteria as false and sets it to true when that type is identical to MysticdimensionDimension.type. It returns false when the flag is unset, and otherwise defers to super.func_212245_a. All of that is a single identity comparison in disguise. I'll collapse it into one early return on a != check against MysticdimensionDimension.type. That keeps reference equality rather than switching to equals, which matches the existing comment. With the local gone, the DimensionType import is unused and should go too.

The same cleanup applies across sibling files: redundant casts on SOUND_EVENTS lookups and (int) (1), unused coordinate locals in the portal items, and cryptic names like ammma. None of this should change behaviour. A test should still confirm that Darkmetal ore generates in the Mystic dimension and returns false everywhere else.